Each time the service starts the polling loop again, a new periodic match timer begins and the old one keeps running. Match requests then stack up and go out more often than the configured interval. Only one polling loop should run at any time.

The service normalises `interval`, turning anything at or below 1 into 10. It then starts an `Observable.interval(0, interval, TimeUnit.SECONDS)` on the io-to-main schedulers. The subscription's Disposable goes into `disposables`, probably to be cleared when the service is torn down. Nothing disposes the earlier subscription before a new one starts. If this code runs a second time, for example because the start path fires again or the interval changes, the old timer keeps ticking alongside the new one. Requests then double up.

I keep a field, `heartbeat`, holding the current subscription. I set it in `onSubscribe` and dispose it just before building the new interval. Clearing the whole `disposables` manager would be the wrong choice, because it could also cancel unrelated work. The null check covers the first start. Disposing an already-disposed or already-cleared handle is harmless.

A test should start polling twice and check that only one timer is still emitting.